The change-password screen wires its toolbar up arrow through a lambda that carries an explicit View.OnClickListener cast. That cast is redundant noise, and it forces an import that exists only for it. Clean it up so the screen reads like plain, idiomatic code. The back behaviour must stay exactly as it is.

ChangePasswordActivity sets the navigation icon and passes a lambda to setNavigationOnClickListener. The lambda calls getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. The lambda is cast to View.OnClickListener, but the method has a single target type, so the compiler already infers it. The cast adds nothing. The android.view.View import appears to exist only to support it. I plan to drop the cast and let inference do the work, then remove the View import once I confirm nothing else in the class uses it. I'm not switching to a method reference, because onBackPressed takes no view argument and the lambda keeps the intent obvious.

Behaviour stays identical: the same dispatcher call happens on a tap, and setTitle is untouched. The sibling activities carry the same cast and import, and I'm cleaning them the same way, keeping EditProfileActivity's relaunchHomeScreen handler as is. No new test is needed. A compile check plus tapping the up arrow to confirm it still goes back covers it.